The settings screen keeps its view-model creation extras in a holder of an unclear type, vc.i_2, and works on it through a bare field and a method that are both named `a`. Nobody can tell what "a()" checks or what the field holds. The screen should use the standard Hilt saved-state holder through its named API, so the lifecycle handling is readable and stays correct.

At present `SettingActivity` stores `creationExtrasHolder` as a `vc.i_2`. In `onCreate`, when the application is a `wc.b_2`, it fetches the holder from `componentManager().b()`. If the holder's `a()` returns true, it writes `getDefaultViewModelCreationExtras()` straight into the public field `a`. In `clearExtras` it calls `super.onDestroy()` and then nulls that field. The behaviour seems fine, but the meaning lives only in single-letter names. I am switching the type to Hilt's `SavedStateHandleHolder`. The `a()` check becomes `isInvalid()`, the field write becomes `setExtras(...)`, and nulling becomes `clear()`, so nothing touches the holder's internals directly.

This only compiles if `componentManager().b()` on `vc.b_2` returns a `SavedStateHandleHolder`, so that component manager probably needs changing too. I also need to check that `isInvalid()` means the same thing the old `a()` did, since reversing that condition would leave the extras unset or overwrite valid ones. A test should confirm that extras are set only when the holder is invalid and that `clearExtras` clears them after destroy.